The playback tests cover video and casting, but nothing checks radio. If a user opens the radio tab in the left drawer and taps a channel, the app should open the playback screen and start the background audio service. That service's notification should show the title of the programme currently on air. Today a regression anywhere along that path would go unnoticed until manual testing. We want an end-to-end test, against the stub server's demo account, that proves a radio channel starts playing and that the notification names the right programme.

The test class already signs in through AppLauncher against the stub server and checks video behaviour. It asserts that the video screen is on top of main.screenManager and inspects the media controller and toolbar. None of the existing cases selects the radio tab or looks at the audio service. So the path from the left drawer's radio list to a foreground notification is not covered. I want one more test in the same style rather than a new class, because it needs the same setup and the same teardown in the existing After method.

The flow goes like this. I sign in as "Demo", select the radio tab in the "leftDrawerTabs" TabLayout, and use LeftDrawerButton.RADIO.ordinal() as the tab index so the test tracks the enum order. Next I let AppLauncher.follow advance time, find the RecyclerView with id list inside "leftDrawerRadioChannelListLayout", and click the first child. After another follow, the video screen should be on top.

Robolectric does not create a service on its own when the app calls startService. So I take the next started service intent from shadowOf(main.getApplication()) and assert that its component is AudioService. Then I play the system's part with Robolectric.buildService, calling create and startCommand on that same intent, and I note this in a brief comment so the step does not look arbitrary.

The expected title should not be hard-coded. I ask server.getState().programmes for "r1" over a one-second window starting at Instant.now() and take the first entry's title. This assumes the first channel in the list is probably "r1" and that the stub always has a programme running now; I still need to confirm both against the stub data. I compare that title with EXTRA_TITLE from the shadow service's last foreground notification. I wrap the value in String.valueOf so that a missing title fails the assertion cleanly instead of throwing on a null.

The timing values passed to follow are generous on purpose, because the radio list and the stream load asynchronously. One edge case is a programme boundary falling between reading the schedule and the notification update. The window is narrow, so I accept that risk. The test pins down three things: radio selection reaches the video screen, the right service gets started, and its notification reflects live schedule data.